The route type `bi` lives in the package `com.google.android.libraries.navigation.internal.bk`. That package name says nothing about what the type is for. The type is being moved into a directions package so that directions and routing code is easier to find and read. This class still refers to the route type at its old location, so it has to follow the move.

This class `q` keeps a route in field `d`. The route comes in through the constructor and is read again in the method that puts together the route calculator call. There it becomes a local `route`, and `route.R` supplies the `nb` config. Every one of those spots names the route type by its fully qualified path under `internal.bk`. Because the type is moving to `internal.directions`, those references will stop resolving. I'm updating the field, the constructor parameter and the local variable to the new path. I'm keeping fully qualified names rather than adding an import, because that matches how the class already refers to `et.ad`, `anr.w` and `vq.au`.

Nothing about behavior changes. The fields, the order of the constructor parameters and the access to `R` all stay the same. Whoever constructs `q` probably passes a route of this type, so those callers need the same package update. The route class itself also has to be moved, and I still need to check that. A compile of the module is the real test. Beyond that, an existing test that builds `q` and runs the calculation should still pass without changes.